The gallery on-device tests never check the "Other Projects" journey. A resident should be able to browse other builder projects, like a project and have a referral recorded, open the project to see its details, and like a gallery image. Today none of this is verified.

The gallery job tests cover things like a resident reading only published updates through ConstructionFragment. Nothing drives the path from home into "Other Projects". I want one end-to-end test for it. It signs in as RESIDENT, starts the app, taps "Other Projects", and expects "Sunrise Towers" on screen, which probably comes from the seeded test data. Then it taps mLikeLayout and checks the server store rather than the UI. Two records should exist: a like_things row whose thing is BuilderProject, and a referrals row whose project_name is "Sunrise Towers". Liking a project seems to also record a referral, and the test should pin that down.

Next the test opens the project and expects "Ring Road", probably part of the project's detail text. It then taps mLikeLayoutGallery and asserts that a like_things row for Attachfile carries thing_id "11". Checking the exact id catches a like that lands on the wrong attachment. I am keeping this in the style of the other tests, using signIn, start, tap, screen and the store helpers, rather than launching activities by intent. Some of the other test classes, such as the helpdesk and notice tests, are moving away from intent launches the same way.